Sequoia generation can get stuck searching downward for soil when the column under the chosen spot holds no water, stone or mod rock or liquid, for example over air or a void. The search should stop once it passes the bottom of the world, so generation moves on instead of hanging or reading invalid positions.

The do-while in WorldGenSequoia starts at the chosen x, y, z. On each pass it checks whether soilBlock is soil, grass or sopodosol. If not, it moves down and reads the next block id with world.getBlockId. The loop exits only when it reaches block id 8, 9 or 1, or something isWaMRock or isWaMLiquid accepts. Nothing in the condition looks at y. In a column with none of those blocks, such as an empty void world or a hole down to nothing, y keeps falling below zero. The search then probes meaningless coordinates, and depending on what getBlockId returns there it may never end.

I'll add y < 0 as one more exit term in the loop condition, next to the block checks. foundSoil stays false, so the existing !foundSoil branch afterward handles the failure with no new path. A test should generate over a column of air and check that the search ends without finding soil, and that normal placement over grass still finds it.